The user id fallback in the OpenRTB request's `addUser` is hard to follow. It checks tracking consent twice inside one chain of elvis operators. The order of fallbacks should stay exactly as it is, but written so a reader can see at a glance which device ids are used with and without tracking.

Today the id is picked from `targetingOptions.userID` first. If that is null, the code builds an elvis chain on `deviceTargeting`. It takes `advertisingId` only when `isTrackingAllowed()`, then `vendorId`, then `dpidMd5`, again only when `isTrackingAllowed()`. Last comes `IdGenerator.generate`. Worked through, this gives advertisingId, then vendorId, then dpidMd5 with tracking, and vendorId alone without it. The nested `if … else null` terms hide that. They also make the trailing `?: if` easy to misread.

I am turning it into one branch on `isTrackingAllowed()`. The tracking side is the full chain, and the other side is just `vendorId`. I am also rewording the comment so it states the rule without tracking. The result should be the same. As a side effect, `isTrackingAllowed()` is now called once instead of up to twice. A test should pin down both branches: with tracking, each missing id falls through to the next. Without tracking, only vendorId is used, and a null vendorId reaches the generated id.